The view binding classes look up their child views through a nested `ViewIds` class on `R`. That is not where Android's generated view IDs live. The bindings should resolve every view ID through the standard `R.id` class, so that they compile and find their views against the app's real resources.

Right now `SearchTopicItemBinding.bind` imports `fr.airweb.alrimex.R.ViewIds` and assigns `ViewIds.searchTopicItemDivider` and `ViewIds.searchTopicItemTitle` to `id` before each `findChildViewById` call. Other bindings do the same thing, some through the import and some through the qualified `R.ViewIds.*` form. The Android resource compiler puts view IDs in `R.id`. Any `ViewIds` member is therefore nonstandard and unclear, and it probably doesn't resolve against the real resources. I will point every lookup at `R.id` and drop the `ViewIds` import, since `R` is already imported. I won't add an alias or keep a shim class, because that would leave two paths to the same IDs.

The ID names themselves stay exactly as they are. That includes the camelCase ones here, and mismatches such as `fragmentContainer`, whose ID is `onboarding_fragment_view`. The `missingId` break logic also stays the same, so the first missing view is still the one named in the error. Every other binding that uses `ViewIds` needs the same edit, so I should search the whole project for any remaining references.

A test should inflate each layout and check that `bind` succeeds. It should also check that a root missing the divider fails with the divider's ID name.